The context delegate's dialog methods are used under several inconsistent names. Some screens call show/dismiss and others call terse names like a and d for the same operations. This makes dialog handling hard to read and grep. The EpisodeCommentActivity should use the delegate's single, clearly named show-dialog and dismiss-dialog API, like the other screens being aligned, with no change in behaviour.

In EpisodeCommentActivity, three calls go through mContextDelegate.show and mContextDelegate.dismiss. The first shows NoSubmitDialog when there is a score above zero or any typed text on exit. The second shows SubmitDialog before posting the comment. The third dismisses SubmitDialog in onFailed. Elsewhere the same delegate is reached through a and d, so one operation has two spellings. The delegate is being settled on showDialog and dismissDialog, which also cover the overload that takes arguments. Every caller has to move with it. Other activities such as PayAgreementActivity, PointsBuyActivity and GroupFileListActivity are being updated in the same way. I still need to check the rest of the project for leftover old-name calls, which would stop compiling if the old names go away.

This is a rename only, so the dialog classes and conditions stay as they are. So does the flow: SubmitDialog is dismissed only on failure, and on success the activity finishes. I'm not keeping the old names as aliases, because that would bring back the inconsistency. The compiler is the main check here. A test, if one is added, should pin down three things: leaving with input shows NoSubmitDialog, leaving without input just finishes, and a failed post dismisses SubmitDialog and keeps the screen open.